Local broadcasts such as "action_update_view" and the per-type actions like "ACTION_COLOR" go through a project-specific helper, org.velnotix.LocalBroadcastHelper, instead of the support library's standard local broadcast mechanism. The color detail store screen, along with the other store, camera and sticker screens, should register and unregister its receivers through the standard support-library component. That way the project no longer depends on the custom wrapper.

Today StoreColorDetailActivity builds an IntentFilter for "action_update_view" plus "ACTION_COLOR". It registers its receiver through LocalBroadcastHelper.getInstance(this). In onDestroy it unregisters through the same helper, guarded by a receiver null check. The helper seems to exist only to wrap local broadcasts. The support library already provides LocalBroadcastManager with the same getInstance(context), registerReceiver and unregisterReceiver shape, so I can swap the call sites and the import without touching the filter, the receiver or the lifecycle pairing.

Registration and unregistration must use the same mechanism. If one side stayed on the helper, the receiver would leak or never get removed. Senders matter too. Whoever broadcasts these actions, probably download code elsewhere, has to send through LocalBroadcastManager, or the receivers here go silent. That still needs a look across the project. The same replacement goes into CameraFragment, StickerHorizontalGroup and the font, poster and sticker detail activities. A test should send "ACTION_COLOR" through LocalBroadcastManager and check that the receiver fires. It should also check that nothing arrives after onDestroy.